Cadence readings are wrong for cycling sensors that report only crank data. The CSC measurement parser always reads the crank revolution count and crank event time at fixed offsets that assume wheel data comes first. When a cadence-only sensor sends a packet without wheel data, we read the wrong bytes, or bytes past the end of the packet. In addition, when two consecutive events carry the same timestamp, speed and cadence are computed by dividing by zero, which produces infinity or NaN. Crank-only packets should parse correctly, and zero time deltas should not corrupt the speed or cadence values.

The callback reads the flags byte from the CSC measurement and sets hasWheel from bit 0 and hasCrank from bit 1. Wheel data is then read as a UINT32 at offset 1 and, with it, a wheel event time. Crank data is always read as UINT16 values at offsets 7 and 9. The existing comment says plainly that this layout assumes wheel data is present. The format puts crank fields directly after whatever comes before them. With no wheel data, crank revolutions start at offset 1 and the crank event time at offset 3. A cadence-only sensor sets only bit 1, so the current code reads the wrong positions. On a short packet, getIntValue probably returns null, and unboxing that into an int would throw.

The smallest fix is to compute the crank offset from hasWheel: 7 when wheel data is present, 1 when it is not. The event time sits two bytes after that offset. I prefer this to a running cursor that each block advances, because only two layouts exist and a single named offset keeps the reads easy to check against the flags. I also update the comment so it describes the layout correctly.

The second problem is in the speed and cadence calculations. Both are guarded by diff_rev >= 0 && diff_time >= 0, and each divides by diff_time. A sensor can repeat the same event time when nothing happened between notifications, and coasting or stopped pedalling is a common case. That makes diff_time zero, so sensor.speed or sensor.cadence becomes infinity or NaN. Changing the check to diff_time > 0 skips the update in that case, and the previous value is kept. Rollover is already handled: a wrapped timestamp adds 2^16/1024 before the check. The old speed comment about infinity and NaN then no longer applies, so I remove it. Whether keeping the stale value is right, rather than reporting zero, is a product question. Holding the last reading matches how the code already treats negative deltas.

A test should feed a crank-only packet and assert that revolutions and time are read from offsets 1 and 3. A packet carrying both wheel and crank data must still read crank fields at 7 and 9. Two identical crank or wheel timestamps in a row must leave cadence and speed finite and unchanged. A timestamp rollover must still give a positive delta and a sensible value. Code that consumes sensor.speed or sensor.cadence probably needs a check for any assumption that these values update on every notification.